The shared composable lambdas for the join screen are declared against wrapper types with unclear names: a three-argument callback, a UI composer, a row context, a two-argument callback and an opaque unit result, all built through a helper in the feeder repo package. The neighbouring lambda classes and the screens that consume these fields are moving to the standard Jetpack Compose and Kotlin function types. This holder must follow, or the fields no longer match the code that uses them. Each field should keep its key, its tracking flag and the lambda it wraps.

ComposableSingletons holds four static fields, buttonContent, topBarContent, bottomBarContent and bodyContent, each built once from a numeric key, a false flag and a singleton lambda instance. Today the declared types are ThreeArgFunction<RowContext, UiComposer, Integer, n_2> and p_2<UiComposer, Integer, n_2>, and the factory is UiHelpers.composableLambda. The lambda classes these fields wrap now extend kotlin.jvm.internal.Lambda and implement Function2 or Function3. ButtonContentLambda's entry point is now invoke, not applyThree. ScaffoldContentLambda reads topBarContent as a Function2<Composer, Integer, Unit> and hands it to JavaCompose.Surface, and BottomBarContentLambda passes bottomBarContent to ThemeKt.FeederTheme. Those reads would fail to type-check against the old field types, so this file has to change in the same step.

I will retype each field to Function3<RowScope, Composer, Integer, Unit> or Function2<Composer, Integer, Unit>, and build it with ComposableLambdaKt.composableLambdaInstance. I could keep the UiHelpers factory and only change the declared types. I won't, because its return type is tied to the old wrappers, and the point is for callers to see plain Compose types. The buttonContent cast stays raw (Function3), as before. The other three keep generic casts.

The keys (-985532116, -985531601, -985531627, -985531647), the false flag and the lambda behind each field stay exactly as they are. That way composition identity and behaviour do not shift. Further call sites that read these fields probably need a look for the same type move. A test should show that the class initialises without a ClassCastException, that each field is non-null and implements the expected FunctionN interface, and that composing the scaffold and button content still reaches the join-done screen and the OK label.